The WeChat reply example sends replies to a hardcoded package name, "uni.UNI9C80195". If the application ID differs, for example in another build variant or after the ID is renamed, replies go to the wrong package. The target should follow whatever package the app under test is actually built as.

The reply helper in WeChatReplyExample builds an MMessageActV2.Args to stand in for WeChat calling back into a given screen. It sets targetPkgName to the literal "uni.UNI9C80195", sets the class name from the screen, and packs the BaseResp into a bundle. The literal is a second copy of the application ID. It happens to match today, but it drifts as soon as the ID changes or a variant appends a suffix. Then the message is addressed to a package the Robolectric application isn't, and the waiting login and payment calls probably never see a reply.

I'll read the ID from the generated BuildConfig.APPLICATION_ID, which means importing uni.UNI9C80195.BuildConfig. I could use app.getPackageName() from the Application the helper already fetches. The build constant, though, states the intent directly and needs nothing at runtime. It's worth checking that BuildConfig generation is enabled for this module, since the import depends on it. A test should confirm that a reply still reaches the waiting call under the current ID.